The error classifier in LlmCounterAccumulator compiles its two regular expressions on every call, once for the numeric status codes and once for the client-side words. This runs for each errored LLM call that gets counted, so under load it does needless work on a hot path. The classification results must stay exactly the same, with no change in what counts as a 400 or a 500.

Right now the classifier lowercases `pack.error` and calls `Pattern.compile` inline each time. The first pattern matches 401, 403, 429, 400, 404 or 422 only when no digit sits on either side. The second applies only when `errorType` is "api_error" and matches client, unauthorized or rate only when no letter sits on either side. A null error returns 500 before either pattern is reached. Both patterns are constant strings, so compiling them per call gains nothing and creates garbage every time an error is counted.

I'll hoist both into `private static final Pattern` fields, `CLIENT_STATUS` and `CLIENT_WORD`. The existing comment about standalone matching ("14001", "generate") moves up beside them. Compiled `Pattern` instances are immutable and safe to share. Only the per-call `Matcher` holds state, and that stays local, so the concurrent callers this class already expects through its `ConcurrentHashMap` are fine. I'm keeping the regex text byte-for-byte so behaviour can't drift. A test should pin the boundaries: "14001" and "generate" stay 500, "error 429" gives 400, "rate limit" under api_error gives 400 but gives 500 otherwise, and a null error gives 500.